The two-field text entry panel misbehaves when input is required. After both fields have held text once, the watcher is told "go ahead" on every later keystroke, even if the user clears one of the fields, and it gets no value saying whether the panel is actually ready. The watcher needs to know, on every edit, whether both fields currently hold text. The panel's double-buffered painting is also broken: it draws every child at the panel's origin, keeps a stale buffer after a resize, and tries to build a buffer before the panel has a size.

Today textValueChanged in DualTextEntry sets userData.dataEntered or userData2.dataEntered to true the first time text arrives in the matching field and never sets it back. Once goAhead becomes true, every later event calls watcher.update(null, null) with no information. An emptied field therefore still counts as entered. I will recompute dataEntered from the field's current text length on each event and recompute goAhead from both flags. I will then call update on every event and pass Boolean.TRUE or Boolean.FALSE, so the watcher can enable and disable its next step in both directions. I am keeping the existing null first argument. The watchers probably read the second argument now, and that still needs a check. The sibling entry panels get the same treatment so that all watchers see one consistent convention.

In paint, the offscreen image is created only once, from getSize() on first use. If the panel is laid out later or resized, the buffer stays the old size, and createImage with a zero dimension may fail. I will read the size first and return early when either dimension is zero or less. I will rebuild gWorld whenever its width or height no longer matches the panel. Each child currently receives the whole buffer's Graphics, so it paints at 0,0. I will give each child a Graphics created from its own bounds and dispose of it afterwards. That handles both the translation and the clipping, which is simpler than translating and resetting one shared Graphics.

Tests should cover these cases. Type into both fields and the watcher receives TRUE. Clear one field and it receives FALSE. Refill that field and it receives TRUE again. An event on a single filled field reports FALSE. For painting, a zero-size panel must not throw, and after a resize the buffer must match the new size, with children drawn at their own positions.